The delivery form content lambda, like several other Compose UI classes in this project, declares its callbacks and the layout-node setters it uses with hd.q_2 as the "no result" type, and returns hd.q_2.a when it finishes. Everywhere else, Kotlin function types return kotlin.Unit. So a Kotlin caller passing onAddressChange or onDismiss has to match an unclear, project-local type. Its own lambdas don't line up. I want these signatures and the lambda's return value to use kotlin.Unit, consistently across the UI classes, so the callbacks interoperate with ordinary Kotlin code without casts or adapters.

Right now DeliveryFormContent extends ud.j_2 and implements td.q_2. It holds an Address2 plus two callbacks. onAddressChange is typed as td.l_2 from NewAddress to hd.q_2, and onDismiss as td.a_2 of hd.q_2. The constructor takes a td.l_2 with a contravariant NewAddress parameter and narrows it with an unchecked cast. The composable body builds a column and then the form rows. It uses the usual node-emission sequence: materialize the modifier through l1.q_2.a into a td.q_2 whose last type argument is hd.q_2, then push measure policy, density, layout direction and view configuration through the td.p_2 setters on n1.a_2.a_3. At the end the method returns hd.q_2.a.

The problem is that hd.q_2 is an unclear name doing the job of kotlin.Unit. It is probably a singleton with no state, reached through its static field a. It cannot be kotlin.Unit itself, so every function type that mentions it is a different type from what Kotlin code expects. A Kotlin lambda passed as onDismiss returns kotlin.Unit, not hd.q_2, and the mismatch leaks into every caller. The same pattern shows up in CouponsKt (including the public CouponsSection parameters), CardContentLambda and PanelLayouts. So this is a project-wide rename of the type argument, not a local fix.

I am choosing to substitute kotlin.Unit directly in every type argument and to return kotlin.Unit.INSTANCE. The alternative the code almost invites is keeping hd.q_2 and adapting at the boundaries, for example by widening the unchecked cast in the constructor. That would spread more casts around and still leave public signatures exposing the odd type. Since these classes only ever use hd.q_2 as a marker and never read anything from it, the direct swap is the least invasive route. Erasure means the runtime shape of td.l_2 and td.a_2 does not change, only their declared types.

There are a few things to watch. The unchecked cast of function1 to td.l_2 of NewAddress and kotlin.Unit is still needed because of the wildcard; it just targets the new type argument. The locals that take n1.a_2.a_3.e_4, d_4, f and g only compile cleanly if those fields are declared with kotlin.Unit too. Likewise, l1.q_2.a and d0.p_2.a have to agree on the new type. Those declarations still need a look and probably change along with this. I also need to check whether anything compares a returned value against hd.q_2.a by identity, because the invoke result becomes kotlin.Unit.INSTANCE and such a check would silently stop matching.

Beyond this file, every class that builds the same column and box emission sequence needs the identical substitution. CouponsKt and its callers need it because CouponsSection's openAction, openCoupon and openCoupons parameters change. The remaining lambda classes returning hd.q_2.a should switch as well. If hd.q_2 ends up with no references, whether to delete it is a separate decision. I won't assume it is unused until a search confirms it.

A test should construct DeliveryFormContent with plain Kotlin lambdas for onAddressChange and onDismiss and check two things. Invoking those fields forwards to the supplied lambdas, and invoking the content lambda returns kotlin.Unit.INSTANCE. A composition test for the form should confirm the column still lays out its children, with the 24 spacing between them, unchanged. A similar check on CouponsSection would pin down that its public callback signatures accept ordinary Kotlin lambdas.